On a short-rental order's detail screen, the 续租 (extend) action and the action that shows an extension's status do nothing when tapped. A user with a rental under way needs to be able to request an extension and then see whether the operator has submitted, passed or refused it.

Right now, RCOrderSRDetailActivity implements onActionRelet and onActionReletDetail from RCOrderSRDetailActionHandler, but both bodies are empty. The buttons appear, and tapping them does nothing. The extension screen and the status screen now exist, so these two handlers only need to open them. onActionRelet starts CreateReletActivity and passes binding.detailEntity under the "ShortRentalOrder" extra, which is the key that activity reads. The list fragment uses the same key for its tv_relet button, so both entry points stay consistent.

For the status action, I want the most recent extension, not the whole order. I take it from formatShortRentalReletOrderMatterLast() on the detail entity and pass its id to ReletStatusActivity under "key_short_rental_order_id". If the entity is null or there is no last extension, I return without doing anything, so there is never an id-less start. The test should go through a full run: open 续租 from the detail screen, pick a duration, check the total, submit, and see "（已提交）". Then, after the operator approves, tap 续租待支付 and see "（已通过）".